In FaceManagerFragment, the code that turns on face alarm status in the alarm policy stores the parsed "Face" object in a variable called jsonObject1. That name says nothing and is easy to mix up with jsonObject. It should say what the variable holds, so the save path is easier to read and maintain, with no change in behavior.

When saving, the code parses alarmPolicyBean's prop into jsonObject. It then casts jsonObject.get("Face") to a JSONObject and keeps it in jsonObject1. It sets "Status" to the string "1" on that object, writes jsonObject.toString() back into prop, and passes the bean to setAlarmPolicy. If "Face" is missing, a JSONException is thrown and the catch closes the dialog without saving. The only issue is the name jsonObject1, which looks like a numbered copy of jsonObject rather than the nested Face section.

I'll rename it to faceObject at its declaration and at the put call. The parsing, the cast, the "1" string value and the serialization stay exactly as they are, so the saved prop is unchanged. The comments already describe the behavior correctly and need no edit. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming it still compiles and that the saved prop still carries Face.Status "1".